The live-merchandise detail screen still relies on the old shared helpers for payment redirects, HTML sizing and time formatting, and on the old base-address field for its requests. The sibling purchase screens are moving off those together, so this screen should follow suit. Nothing about prices, orders or page layout should change. One behaviour should change: when payment is restricted, tapping the pay button should take the user to the sign-in screen, not the course-pay flow. This keeps every purchase screen behaving the same way and lets the old helpers be retired.

Today this activity imports CoursePayNavigator, HtmlUtils and TimeUtil from com.prisavan.utils and builds every request from App.baseUrl. In the pay_suretv branch, if App.payRestricted is set, it calls CoursePayNavigator.navigate(context) and creates no order. Otherwise it orders either by commodityData or by commodityDetails, depending on whether the coupon's commodity type is 3. The HTML for the WebView is passed through HtmlUtils.replaceHtmlWidthAndHeight before loading.

The need comes from the other purchase screens. MerchandiseActivity, BKTKVipActivity and VipCentreDetailsActivity are all switching from CoursePayNavigator to LoginHelper.toLogin for the restricted case. They are also moving to App.apiBaseUrl and to the helpers under util and app.util. If this screen keeps the old names, it holds the old helpers alive. It would also send restricted users somewhere different from every other purchase screen. So I'll point the imports at util.LoginHelper, app.util.HtmlUtil and app.util.TimeUtil. The restricted branch will call LoginHelper.toLogin(context), and the comment above that branch will say the user goes to the sign-in screen.

I could keep a thin CoursePayNavigator that forwards to the login helper, which would touch fewer lines. But the sibling screens call LoginHelper directly, and a forwarding shim would only hide the real destination. I'll use the same direct call here. For the base address, I'll change each sendRequest call to App.apiBaseUrl rather than adding a local alias. That matches what MerchandiseActivity does, and each endpoint's path stays easy to read.

Several things must stay exactly as they are. The three order endpoints (/order/buycourse, /order/buyAllUnit, /order/buymember) share request code 1664, and handleResponse relies on that. The IsUnit "1" path sends "memberSystemId", while the other sends "memberSystemid". Those spellings differ per endpoint and must not be normalised in passing. The detail requests keep codes 1 and 2056 and the same parameters. The WebView layout still gets full-size params with a top margin of dimen_6_dip before content loads, even when the HTML is empty. HtmlUtil.replaceHtmlWidthAndHeight has to accept the same string and produce equivalent output, and I still need to confirm that. Wherever TimeUtil is used further down, the app.util version has to offer the same method signatures. The import path changes but the class name doesn't, so a mismatch would only show up at compile time.

Beyond this file, App must expose apiBaseUrl and LoginHelper.toLogin must take a Context. The sibling screens already rely on both, but I want to confirm both exist before relying on them. If no caller is left once every screen is moved, the old CoursePayNavigator and HtmlUtils can be removed. I'll grep for remaining users before deleting anything, since other screens I'm not touching may still import them.

A test should cover the restricted case: with App.payRestricted true, tapping pay_suretv starts the sign-in screen and sends no order request. With it false, commodity type 3 should hit /order/buycourse and other types should hit buyAllUnit or buymember depending on IsUnit. Each request should carry code 1664, the correct key spelling, and a URL built from App.apiBaseUrl. A small check that the new HTML helper rewrites width and height the way the old one did would guard the detail page rendering.